The Informix SQLI schema query code opens a prepared statement for each catalog query (constraints, check constraints, sequences, routines, triggers) and never closes it. On a large schema, or when a schema is read many times on one connection, statements and cursors pile up on the server until the connection is closed. This can run into server resource limits. Each of these statements should be released once its results have been read, including when reading fails partway through.

Separately, routine listings can interleave body fragments when overloaded routines share owner, name and argument count. Each routine's body should come back whole and in order.

Each catalog method in this class builds a PreparedStatement from databaseMetaData.getConnection(), picks one of several SQL variants depending on whether a schema name and/or object name was given, binds parameters, calls executeQuery, and walks the ResultSet into model objects. That applies to constraints, check constraints, sequences, routines and triggers. None of these methods ever closes the statement. The same holds for the ResultSet, which is left open along with it. The leak happens on every call, and it repeats for every table or object that is queried individually. Against Informix, that means server-side cursors stay open for as long as the connection lives.

The narrowest fix is to wrap everything from executeQuery through the end of the result loop in a try/finally that calls preparedStatement.close(). Per JDBC, closing the statement also closes its current ResultSet, so I don't need a separate close for the result set. I prefer try/finally over restructuring into try-with-resources here. The statement is assigned inside an if/else chain with several branches, and converting would mean hoisting the SQL selection into a helper or a ternary. That is a larger and riskier edit for no behavioural gain. I'll leave the existing indentation inside the new try blocks alone so the change stays easy to review.

There are some edge cases to check. In the sequence, routine and trigger methods, the existing outer try/catch (Exception) stays in place, and my finally runs before that catch. Failures during iteration are still reported the same way, and the statement is still released. The constraint methods have no such outer catch in the visible code and presumably propagate exceptions. The finally still applies there. One thing to verify is whether every branch of the if/else chains actually assigns preparedStatement. If some combination of null schema and null name leaves it null, then executeQuery would already throw a NullPointerException inside the try. The finally would then throw a second NullPointerException that hides the first. I need to look at each chain's final branch to be sure. If a gap exists, that is a pre-existing problem to fix directly, not something to paper over.

While in the routine query, I also notice that the ORDER BY is owner, procname, numargs, seqno. Overloaded procedures can share owner, name and argument count while having different parameter types. In that case, rows from sysprocbody belonging to different procid values can interleave by seqno. The loop detects a new routine by a change in key and appends body fragments to the current StringBuilder. Interleaved rows would therefore splice bodies together or split one routine into several. Adding sysprocedures.procid before sysprocbody.seqno in all three variants groups each procedure's fragments contiguously and keeps them in seqno order. I still need to confirm that the loop's "new routine" check compares procid rather than just owner and name. Otherwise the ordering alone won't separate overloads.

Trigger and sequence SQL need no ordering change. Their queries and grouping logic are untouched, and only the resource handling changes.

For tests, I'd want a mock or spy connection that counts prepareStatement calls against close calls for each query method. It should include a case where the ResultSet throws mid-iteration, to prove the close still happens. For routines, I'd want a fixture with two overloads of the same owner, name and argument count, each with multi-fragment bodies. Each returned routine should carry exactly its own body, assembled in seqno order.